The alerts/news fragment uses misleading names that make the code harder to read and maintain. A static field called screenWidth does not hold the screen width; it holds 29% of it, used as the side length of square grid images. Two parsing methods take a parameter called url that is actually a JSON response body. In two result-handling callbacks, the parsed response object has an unclear name, jonj. Please rename these so each name says what the value really is. Behaviour must not change.

Right now, when the fragment is set up, it reads the display width and stores width * 29 / 100 in the static field screenWidth. The grid adapter later uses that field for both dimensions of each image cell's AbsListView.LayoutParams. So the value is an image size, not a screen width. Anyone reading the adapter would think cells fill the whole screen, and anyone reading the setup code might "fix" the 29% factor by mistake. Renaming the field to imageSize fixes that. I keep it static with the same type and computation, so nothing about layout changes.

alertParsing and newsParsing each take a String named url and pass it straight into new JSONObject(...). That only works if the string is JSON text, so the name is wrong and suggests a network fetch happens inside. Calling it jsonString matches how it is used. Java parameter names do not affect callers, so call sites stay as they are. I only need to check there are no other uses of url inside those method bodies that would now fail to resolve. The visible bodies just construct the JSONObject, but I will compile to confirm. In the two onPostExecute handlers, jonj becomes json. That is consistent with the local in the parsing methods, and it does not clash with anything in those scopes: the other locals are res, i, jobj, am/hm, aList/hList and values.

I rename rather than replace the field with a method that computes the size on demand. That would touch every adapter call. I also considered storing the raw width and applying the factor at the use site. That would change where the percentage lives and risk a behaviour difference. A pure rename keeps the work mechanical. screenWidth is static, and the class also has a public static cartBadge, so other classes may reach static members. I need to search the project for AlertsFragment.screenWidth before renaming. No other code file is expected to change, but the compiler will tell me.

There is no real logic to test here. The check is that the project compiles and that the alerts and news screens look the same as before. In particular, grid images should still be square at about 29% of the display width, and the alert and news lists should still fill from the JSON responses. A quick manual run of both tabs, plus the two async result paths that read "status" and "result", covers it.